The client library's message code misbehaves on a dropped or misaligned connection. Reading at end of stream never reports end-of-file. Sending a slice of a byte buffer at a non-zero offset copies and checksums the wrong bytes. Socket write failures are logged and then ignored. Callers need to see a closed stream or a failed send so they can stop waiting and recover.

In get and getShort, each byte from InputStream.read is masked with 0xFF before the sign check. A -1 at end of stream becomes 255, so the `b1 < 0` and `(b1 | b2) < 0` tests can never fire. The reader then treats a closed socket as a stream of 0xFF bytes instead of throwing EOFException. Dropping the mask fixes this: read already returns 0–255 or -1. In the message-building path, the CRC16 is computed from offset 0 and the unframed copy also starts at 0. The framed copy correctly uses index. So any caller that passes a non-zero index gets the wrong bytes or a checksum that doesn't match the payload. Both of these should use index.

In the send path, the catch swallows every Exception after logging. I'll rethrow when it is an IOException, which the method probably already declares, and keep logging everything else as before. That way a broken link reaches the caller. Related code elsewhere closes the channel on failure, and the login wait now stops when the link drops or after 30 seconds. Those guards rely on these failures surfacing. Tests should check that get and getShort throw EOFException on an empty or one-byte stream. They should also check that sending a sub-range at a non-zero index yields exactly those bytes, with a CRC matching that slice.